Indexed paging for city price lists stops too early: when the server-reported position is not a whole number of pages, the last partial page is never requested, so some rows never load. Every page that holds rows up to that position should be fetched.

In PagedObservables, IndexedPagedOnSubscribe loads a page, increments page, emits the group, and then loops while (page + 1) * pageSize <= group.getPosition(). Because page has already moved on, this asks whether the page after the next one would still fit in full, not whether the next page has any rows. The docs say pages are 250 rows. With a position of 300, after page 0 the test becomes 500 <= 300, which is false, so rows 250 to 299 are dropped. The fix is to loop while the next page starts before the position: page * pageSize < position. Adjusting the (page + 1) form would just keep the same off-by-one. The Javadoc and the inline comment need rewording to match.

Edge cases: a position that is an exact multiple of the page size should stop at that boundary without requesting an extra empty page. Because the loop is a do-while, page 0 is always requested, even when the position is small. The test stubs the page loader to record each requested page index and return an empty PositionedGroup with position 300. It then asserts that exactly pages 0 and 1 were requested. This works because the loop stops based on the reported position alone, whatever the items contain.